The 注册 screen never creates an account. It only stores the typed name and password and returns to the login screen, which then tries to log in with credentials the back end has never seen. Registration should create the account on the server, refuse a name that is already taken, and only then hand the new account to the login screen.

Today RegisterActivity, when it is not in reset mode, calls SaveAndReturn straight after local validation. LoginActvity (request code 10) then logs in with an account that does not exist. The existing test, registerHandsTheAccountToTheLogin, reinforces this by only checking that "lina" reaches the login's username field. I'll add a Register call to INewsResource as a form POST to v2/user with username and userpass. RegisterActivity will call it through UtilModel.FetchMap. Only a ret of "ok" leads to SaveAndReturn. A ret of "exist" toasts "该用户名已被注册", and any other reply or a network failure toasts "注册失败" and keeps the screen open. The reset branch, which uses UpdatePasswd, stays as it is.

The test needs reworking. The short-password toast "密码为6-20位" should still fire before any request is made. Registering "lina" must now wait for the taken-name toast, which assumes the test back end already has a "lina" account. That probably needs checking in the fake server. A fresh name, "xiaoming" with "abc123", should finish the register screen, and the login should log in with it. The test gets a new name to match.